The audio room detail base fragment reaches its presenter by casting the result of getMvpPresenter() to AudioRoomDetailPresenter almost everywhere: mic seat taps, seat leave and remove, the user menu, the music box float view, ban and kick actions, and the game icon country check. The casts clutter the code and hide type mistakes until runtime, where a subclass with the wrong presenter would crash. Presenter access should be type-checked by the compiler, with no cast at each call. Two helpers also take a Boolean parameter with the unclear name h0, which should get a meaningful name.

Today the fragment is generic in V extends TurntableView and a presenter type P, but nearly every use of the presenter starts by casting getMvpPresenter() to AudioRoomDetailPresenter before calling getMyInfo, getRoomInfo, getRoomQueue, getRoomSubscription, takeEmptyMic, requestRoomData, isOnMic, isMicOpened, getMyUid, changeCampDefault, changeCampWithToast, sendRoomAction, banUser, isUserOnMicQueue, isMyUid, getMicPosition or isRoomManager. The casts exist because the declared presenter type says nothing about those methods. So the compiler cannot catch a subclass wired to an incompatible presenter, and the error would surface only as a ClassCastException on the first call that casts the presenter, such as the game icon check, a user update, a seat tap or a tick.

The cleaner fix is to make the type parameter carry that knowledge. P should be bounded so that getMvpPresenter() already returns something exposing the room API, probably AudioRoomDetailPresenter itself or a type it satisfies. Every cast then becomes a plain call. I prefer this to two alternatives the code suggests. One is a private helper returning the cast presenter, which tidies the call sites but keeps the unchecked cast. The other is to cast once into a field, which adds state and can go stale if the presenter is recreated. Tightening the bound moves the check to compile time at no runtime cost.

That bound is a signature change, so every concrete subclass of BaseAudioRoomDetailFragment has to declare a presenter type that fits it. Those classes and their presenter factories still need a look, and any that don't comply must be fixed in the same change or the build breaks. Any other code in the project that casts the same presenter for this fragment probably benefits the same way and is worth checking.

Behaviour must stay the same, so I keep every call's arguments and order unchanged. Some null handling looks odd but I leave it alone. onUserUpdated and showUserMenu call getRoomInfo() on the presenter before testing getMvpPresenter() for null. onSeatRemoved calls getRoomQueue before its null test of the presenter. Reordering those checks is a separate behavioural fix. In this change the cast goes away and the logic stays as it is. The same applies to onSeatRemoved's flow: isOnMic, isMicOpened and non-empty user authorities still decide between the action menu and applying for the mic, and the owner check still uses getMyUid().

While touching these helpers I rename the Boolean parameter h0 in applyMicStatusDirect and inviteMicWithFlag to switchPosition, including the javadoc @param. That matches the switchPosition value passed into applyMicStatus at the call site. In inviteMicWithFlag it is forwarded as the third argument to changeCampWithToast. In applyMicStatusDirect it stays unused, and changeCampDefault still gets false.

The main check is that the project compiles with the tighter bound and every subclass satisfies it. Beyond that, a test should show that seat clicks, seat removal and the user menu still call the same presenter methods with the same arguments. A mock presenter of the bounded type, handed to a test subclass, can verify that onSeatLeft calls requestRoomData(position, false) and onTick calls takeEmptyMic with the tick value. It can also check that inviteMicWithFlag forwards switchPosition unchanged to changeCampWithToast.